The form bottom sheet's interaction handler no longer compiles because some of the models and helpers it calls have been renamed. It needs to follow the renamed stepper limit data and the renamed video autoplay setter. Behaviour should stay the same, so the stepper-fail action and the mute toggle keep working.

Two members that GenericFormBottomSheetInteractionHandler relies on have been renamed. When the type-80 stepper fails to increment, the handler reads the click action from stepperData.limitConfig, and that property is now limitConfigData. InteractiveSnippetViewType3 reads maxQuantity and minQuantity from that same object, so it is a renamed container, not a new model. The mute button calls VideoPreferences.setAutoPlayEnabled, and the name in use now is updateAutoPlayEnabled. The type-81 listener also writes to flagOverrides now, which suggests that object was reworked. I will point both calls at the new names without changing any logic.

I am not wrapping either call in extra null handling. handleClickActionEvent already accepts a nullable action, and the mute flag is still passed straight through. The rest of onMuteButtonClicked, which finds autoplayable items through the adapter, stays as it is. I still need to confirm that updateAutoPlayEnabled stores the same setting the old setter did. A test should check that a stepper increment failure dispatches limitConfigData.clickAction, and that muting updates the autoplay preference.